Several of our Robolectric screen tests each carry their own private copy of the same small helpers: one that takes the activity a screen just started, checks its class and brings it up, and one that waits until a given toast text appears. The copies drift and make every test longer. I want them to live once in the shared test support class and be used from there. Separately, the wind-profession test for judging a disputed fight should check only what that screen does, not stake locking and gold settlement that it sets up by calling the server directly.

Right now the wind-profession test class defines a private static `next(Activity, Class)` that reads the next started intent from the shadow of the calling activity, asserts the component class name, and builds the target activity through Robolectric with `setup()`. The shop tests hold an identical copy, and the account tests have their own toast-waiting helper written as an anonymous `Callable`, while other tests inline `TestServer.waitFor` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected text. The same few lines are spread across several classes.

`TestServer` is already the shared place for `waitFor`, `screenshot` and `centerColor`, so I am moving `next` and a toast wait there as public statics and having each test call them from there. In this class that means dropping the local `next` and importing it from `TestServer`, and swapping the inline toast lambda after the end-fight click for the shared wait with the same message text. Behaviour should not change: the shared `next` makes the same assertion and setup as the local one, and the toast wait checks the same condition through `waitFor`. The call sites for `next` keep their argument order, so nothing else in the class needs touching for that part.

The judging test also does more than it needs. Before opening the menu it loops over both sides and calls `JH_ASSET_DISPUTELOCK` with 100 gold each, with a comment saying this mimics what the fight screen does, and after the verdict it reads three users and asserts the winner's gold and lockgold, the loser's lockgold, and the judge's 110 gold. None of that is driven through the screen under test; it bypasses the app to set up state and then checks the server's settlement. That asset behaviour probably belongs with the fight-screen tests rather than here, though I still need to confirm where it ends up being covered. I am removing the stake setup and those balance assertions together, since without the locks they would no longer make sense.

What the test should still pin down is the screen's own contract: the disputed fight appears in the top-ten list, choosing the winner and pressing end-fight shows the submission toast and finishes the activity, the fight record then reads status 30 with the chosen side as `winneruserid`, the judge's nickname is restored, and on resume the list empties. Those checks stay as they are. I should also make sure the now-unused imports in this class, such as `Intent` and `Robolectric`, are not left behind unless something else still uses them.